The menu list wrappers (regular menu item, separator, login, logged-in and version rows) no longer build against the shared diff-aware recycler wrapper base class. That base class now expects the stable id and the diff hash to be supplied as overridden methods, but these wrappers still override them as Kotlin properties. The menu drawer has to compile and behave exactly as before. Each row keeps the id it gets today from the shared id helper applied to its business object, and a diff hash of zero, so list diffing and stable ids in the menu do not change.

Today every wrapper in the menu sealed class extends UNSAPNCDiffUtilSmartRecyclerViewWrapper and supplies its identity through two overridden read-only properties. The id getter returns getId(businessObject), which is the shared helper applied to the wrapped object. The diffUtilHashCode getter always returns 0L. This pattern is used by MenuItemWrapper, MenuSepItemWrapper, MenuLoginItemWrapper, MenuLoggedItemWrapper and MenuVersionItemWrapper. Because the hash is constant, DiffUtil can only tell rows apart by their id. Content changes alone never mark a menu row as changed.

The cause is the contract on the base wrapper. It probably now declares getId() and getDiffUtilHashCode() as abstract methods instead of abstract properties, and I still need to confirm that in the base class itself. If so, Kotlin will not let a property override stand in for those methods, and these classes stop compiling. The other wrapper families are being moved to the same function form at the same time: the joker days, law help, daily and home wrappers. So the fix here is simply to follow the new contract, not to redesign anything. I considered changing the base class back to a property, but that would undo the contract everything else is moving to. Function overrides are the consistent choice.

Semantics have to stay identical. Each getId() override returns getId(businessObject), exactly as the old getter did. This is a call to the helper overload that takes an argument, not a call back into the zero-argument override, so there is no recursion. I still want to confirm that the helper overload resolves as before for each wrapper's business object type: Menu.MenuItem, MenuSeparatorItemContainer, and String, which includes the possibly-null parameters in some extractNewViewAttributes signatures. Each getDiffUtilHashCode() returns 0L, as before. I will keep the existing KDoc on the menu item wrapper, since the behaviour it describes still holds. The view types and layout resources passed to the base constructor, and the extractNewViewAttributes overrides, stay as they are.

Elsewhere, any code that reads wrapper.id or wrapper.diffUtilHashCode as a property from Kotlin should probably still work through Kotlin's getter synthesis if the base is Java. If the base is Kotlin with plain functions, though, call sites must switch to getId() and getDiffUtilHashCode(). I need to search the adapter and DiffUtil callback code for such uses. The remaining wrapper files that change alongside this one also need the same conversion, so the whole module builds together.

A test should build one instance of each menu wrapper and check three things. getId() should equal the shared helper's result for the same business object. getDiffUtilHashCode() should be 0. The declared view type should be unchanged. A DiffUtil check should also pass: two lists of menu wrappers with the same ids but different contents should produce no change events, which pins down the constant-hash behaviour. Beyond that, a clean compile of the module is the main signal that the contract mismatch is gone.